Clearing or setting the selection on all media items, either for every item or only for those of one asset type, does not reset their select time. It also does not set the selection flag to the requested value. Both bulk updates should set the flag as given and reset the select time to '0'.

The two bulk update queries in MediaDao_Impl, behind __preparedStmtOfUpdateAllSelected and __preparedStmtOfUpdateAllSelectedWhereAssetType, currently read "SET isSelected = ? AND selectTime = '0'". SQLite parses that as a single assignment: isSelected gets the value of the boolean expression (? AND selectTime = '0'). So selectTime is never written. isSelected ends up 1 only when the bound value is truthy and the row's selectTime already equals '0'. Otherwise it is 0 or null. The fix is to separate the two assignments with a comma, keeping the WHERE assetType = ? filter on the second query.

The queries look like Room-generated code. If so, the same statement probably sits in an @Query annotation on the MediaDao interface. That annotation needs the same correction, or the implementation will be regenerated with the bug. That still needs a look. A test should select everything, then call each method with true and with false. It should assert that every matching row has isSelected equal to the passed value and selectTime '0'. It should also check that rows of other asset types are untouched by the filtered variant.